The news list screen casts values it gets from its typed adapter and from the category map to the types they already have. These casts add noise and hide type mismatches until runtime. The code should read the values directly, as part of wider cleanup.

In getView, NewsList casts getItem(position) to NewsResponse.NewsContent. In the setup code it casts DataMgr.instance.getCategoryMap().get(catid) to CalendarResponse.Category. The adapter is a ListDataAdapter parameterised with NewsContent, so getItem probably already returns that type. The category map is probably typed with Category values, or will be once that part of the cleanup lands. If so, both casts do nothing and only clutter the code. They also turn a type mismatch into a runtime failure instead of a compile error. I still need to check that the signatures of getItem and getCategoryMap support this.

Dropping the casts changes no behaviour. The same objects are read, and the banner, content and cate_name lookups stay as they are. This fits the rest of the tidy-up: magic strings become constants, and vague field names get clearer ones. There is no real runtime case to test. The check is that the project compiles without the casts, and that the news list still shows its title and items as before.